The settings store's parameter names are inconsistent. The interface calls its arguments path and token, its doc says "path", and the JSON-backed implementation uses tClass and o. Callers and implementers should see one clear vocabulary: key, clazz and value.

SettingsStore declares get(path, clazz) and put(path, token), and its doc comment says settings are read and written "by path". JsonPreferenceStore overrides get and put with key, tClass and o. Behaviour is fine. get looks up a string under the key and runs it through gson.fromJson. put removes the key when the value is null, otherwise stores gson.toJson of it, then calls apply. The names drift, though, and "path" suggests a hierarchy that doesn't exist, since each key simply picks a SharedPreferences file via prefsFor/editorFor. Kotlin also warns when an override renames parameters, because named-argument calls then depend on the static type.

I'll settle on key, clazz and value in both the interface and the implementation, and fix the doc to say "key". The null-removes-key and asynchronous-write comments stay as they are. This is a pure rename, so the only risk is callers passing named arguments like path = or token =. Those still need a search and update. No new test is required, but existing tests for get/put round-trips and for null removing the key should keep passing.